The face registration screen is hard to read and easy to misread. In the face-crop step, the variable holding the detector's scores is named as if it held locations, and the one holding locations is named as if it held scores. Casts that add nothing, unused locals and imports, and numbered names such as dialog1, dialog2, distance2 and single1 add to the noise. The screen should read clearly, with every name matching what it holds, while registration, dialogs and cropping keep behaving exactly as they do today. This is part of a wider tidy-up across the app's activities.

The worst spot is the face-crop routine in FaceRegisterActivity. It assigns outputs.scores to a variable named outputLocations and outputs.locations to one named outputCategoryScore. It then builds the ten four-value boxes from outputCategoryScore and loops over outputLocations as if that held the scores. The code is correct, because the box really is built from the locations tensor, but anyone reading it would think otherwise. A nearby comment also mentions an outputFeature1 that does not exist in this method. I want to rename the pair to outputScores and outputLocations, so the name matches the field it reads, and point the comment at outputLocations. The indexing stays as it is: boxes of n by h floats, and the first box read as top, left, bottom, right into the Rect.

I am keeping this a rename-and-cast pass and not reworking the detection logic. The empty loop that reads each score and discards it gets its renamed variable and nothing else. Changing what it does would be a behaviour change, and this task is about clarity only. The same goes for the hard-coded window feature 32 and the dismiss modes 8 and 5. The goal is that a reader trusts the names, not that the flow changes.

The casts are the next group. The GpDetail cast on getGpDetails().get(0) is probably redundant because the list is typed. Once the casts go, the model.GpDetail import has no other use, so I can remove it. I still need to confirm the return type in PreferenceStore, or the build will tell me. The same applies to the ApiService cast on RestAdapter.getService(). The ImageView casts on findViewById(R.id.yes) are pointless wherever the result only reaches setOnClickListener, which every View has. Where the result goes into AlertDialogs.attachDismissAndFind, the generic findViewById should infer the parameter type. I should check that signature before relying on it.

Then come the names and dead locals. Three TextView locals for the notes are never used. I will drop the variables but keep the findViewById calls, so nothing observable shifts. The Gson named callback becomes gson. Further down, m becomes matrix, img becomes scaled, and oWidth and oHeight become originalWidth and originalHeight. In the flatMap, the unused defaultIndex local goes, and mFaceBitmapTask becomes faceBitmapTask. single1 becomes scheduled, and the numbered dialogs in the eye-contact prompt and in onBackPressed both become dialog. distance2 becomes distance; the first-versus-third embedding check keeps its 0.75 threshold.

The same treatment runs through other activities. LoginActivity has its own detect, tensorBuffer and tensorBuffer2 names, which become outputs, scores and locations. ButtonSelection gets m_Dialog renamed to progressDialog and loses redundant View and listener casts. CaptureCameraActivity's accuracy value was named distance. Each one needs compiling after the edit, because a missed reference to an old name only shows up at build time.

Since behaviour should not move, tests should pin the current behaviour down. One test should feed a known detector output and check that the crop Rect comes from the locations tensor's first box, clamped to at least 1 and at most the original size. Another should check that scaleBitmap scales each axis independently, using the 1280x960 to 640x640 example in the comment. It is also worth asserting that the register request takes gpId and gpName from the first GpDetail, and that an empty list still lands in the retry dialog without sending anything.